On a candidate's e-mail tab, the send button is stuck showing its loading dots ("…") even when the candidate has an e-mail address, and it never reads "Compose email". It should show "Compose email" when an address exists, so recruiters can see what the button does. The start-of-hiring tests should check this label and tap it by name, not by the dots.

In EmailFragment, updateSendButton has its branches backwards. When applicantEmail is null or blank it calls hideLoading. When there is an address it calls showLoading, then enables the button and tints it with the company colour. So a candidate like Maria Lopez #2, who has an address, gets an enabled button that still shows "…". The existing scheduled-email test in HiringStartTest works only because it taps "…". The fix is to swap the two calls: showLoading for a missing address and hideLoading before enabling. The comment saying a blank address leaves the earlier listener and enabled state alone still holds, because the blank branch still touches neither.

On the test side, I add a test that opens Maria Lopez #2, goes to the Email tab and checks that "* Compose email" is present and "* …" is not. That pins the label, not just the presence of some button. The scheduled-email test then has to tap "Compose email" in place of "…", or it would fail once the dots go away. I am not adding a test for a candidate with no address here. Such a candidate probably exists in the fixtures, but that still needs a look.